The bus-info screens give misleading names to their variables. In the bus info fragment, the fields that hold the bus type, the seat-way code and the seat count are called strBusType, strBusSeatWay and strBusSeatNum, yet all three are ints. The local that reads getBus_model() is called bus_num, which sounds like the plate number. The same bus_num or busNum mix-up for the model value, and a typo'd seat_bum, show up in several related screens. Rename these so each name says what it holds. The goal is to stop future edits from confusing the model with the plate number or treating these values as strings. Behaviour should not change.

In BusInfo, the fragment keeps four pieces of edited state. strBusNum is a real String holding the plate number. The other three are declared as ints under str-prefixed names: strBusType, strBusSeatWay and strBusSeatNum. When the fragment fills in its views, it reads getBus_model() into a local called bus_num. It checks that value against 0 and then indexes the string array with strBusType - 1. The seat-way value defaults to 0 when getTake_way() is null, and only the value 2 selects the second label. The seat count is shown only when it is non-zero. The same three fields are passed as extras to the picker activities, overwritten in onActivityResult and compared against busInfo to set the isHttpUpdate flags. They are also copied into busInfo just before Api.updateBusInfo is called.

Nothing here is broken at runtime. The trouble is that the names mislead. A reader sees strBusType and expects text, and sees bus_num and thinks of the plate, which already lives in strBusNum. These are the places where someone later writes getBus_num() where they meant getBus_model(), or passes a String extra. The comments around the model lookup already say "Bus model is 1-based". The variable name is the only thing that contradicts them.

I'll drop the str prefix and use busType, busSeatWay and busSeatNum. I'm leaving strBusNum as it is because it really is a String, and the prefix is accurate there. I considered converting the int fields to Strings to match their names, but that would be a real behaviour change. Bundle.putInt and getInt, the comparisons with getSeat_num() and getBus_model(), and the Integer.valueOf(...).equals(getTake_way()) check all depend on ints. Renaming is the right fix. The local bus_num becomes bus_model, which matches the getter it reads. The seat_num local is already named correctly.

The same misnaming shows up elsewhere, and I'll fix it in the same pass so the screens read alike. AuthenticationErrorActivity has seat_bum, which becomes seat_num. BusInfoAuthencation has bus_num holding the model, which becomes bus_model. BusInfoAuthe and AuthenticationIDCardActivity both have busNum holding the model, which becomes busModel. Those last two assign the value into carStyle, and carStyle is already sensibly named. All of these are locals or private fields, so the renames stay inside each class. I still need to search the project for any reflection or string-keyed access, though I don't expect any. The bundle keys "bus_type", "bus_seat_way" and "bus_seat_num" stay exactly as they are, because the picker activities read them.

For edge cases, the guards don't change at all. A model of 0 still leaves tvBusType empty, and a seat count of 0 still leaves tvBusSeatNumber empty. A null take_way still becomes 0 and shows the first label. onActivityResult still indexes array[busType - 1] without any guard, just as it did before. I have to apply every occurrence of each rename consistently. A half-done rename of a field could leave a stale reference that fails to compile. Worse, it could leave an unrelated variable with a similar name being silently used, for example if the model value were accidentally read from strBusNum.

No test can tell the old names from the new ones, so what matters is that behaviour stays the same. Any test should pin these points. A model of 2 displays array[1]. A take_way of 2 shows seatStyle2, and any other value shows seatStyle1. Changing one picker's result to a value different from busInfo sets only the matching isHttpUpdate index. Saving copies the edited type, seat way and seat count into busInfo before the update request goes out. If the build compiles and those checks pass in the fragment and in the authentication screens, the rename is complete.